The navigation action classes for the edit-profile screen, such as the edit-profile-to-validation action, implement a custom state-provider interface. That means they cannot be passed straight to Jetpack Navigation. They should act as normal navigation directions, exposing an action id and an argument bundle, so fragments can navigate with them directly.

Right now EditProfileToValidationAction implements StateProvider. It reports the navigation action resource id through `version` and builds its argument bundle in `saveState()`. Naming the action id a "version" misleads readers, and NavController can't take the object as-is. The bundle logic is fine as it stands: a null profileData still gets stored, and if ProfileData is neither Parcelable nor Serializable the key is skipped. So I'll keep that body and only change where it is exposed. The class will implement NavDirections, `version` becomes `actionId`, and `saveState()` becomes a computed `arguments` getter, so each read returns a fresh Bundle.

The sibling action classes (update-avatar, landing, account, premium subscription, register) get the same conversion. Where a class had both a plain `actionId` and a `getVersion()` override, the override goes away and `actionId` becomes the override. Callers that use `saveState()` or `version` probably still need a look. A test should check that `actionId` equals the validation action's resource id and that `arguments` holds profileData under its existing key.